PuzzleEditBinding2 is out of step with the puzzle editing screen. It extends a binding base that the free-puzzle fragment no longer uses, and one of its view ids is a bare integer instead of a resource reference. The binding needs to line up with the base type the fragment now holds, and every id needs to come from R, so the editor compiles and binds its views correctly.

Today PuzzleEditBinding2 extends PuzzleBaseBinding and fills sViewsWithIds with R.id references for rd, j1, qe, qh and the rest. Slot 2 is the exception: it is the literal 2131296430. PuzzleFreeFragment has moved to holding its binding as AddBackgroundItemSelectListener, from app.databinding.imagesave, so this class has to extend that type too or the fragment cannot use it. I could cast in the fragment or keep both parents around, but changing the superclass is simpler and matches what the fragment now declares. I'll add the import for the new parent.

For the literal, I'll use R.id.puzzle_free_root. A raw number only stays correct while resource ids never get renumbered. The named reference follows the layout, the same way the typeface and add-text bindings now use R.id. I still need to check that R.id.puzzle_free_root exists in this R class. The indexes must keep matching what the private constructor reads, so slot 2 stays 2. The new parent's constructor signature and field order, including fields like bottomFrame and bottomRecycler, also need a look. A test should inflate the layout and confirm that slot 2 resolves to the free-puzzle root view.